The user agreement and privacy policy links on the login screen depend on a config property of the adverts config manager whose name is changing elsewhere in the project. The links must keep opening their web pages against the renamed property, so the login screen still builds and works.

Both click spans, LoginLinkSpan and PrivacyPolicyLinkSpan, fetch the AdvertsConfigManager singleton, read its advertsConfig property, and if it is non-null open a WebViewActivity with user_agreement_url or privacy_policy_url respectively. The manager's accessor is being renamed to config in another file. Left alone, these spans would no longer compile against it, so they have to follow the rename.

I'm only switching which property is read. The null-safe let stays, so when the config has not loaded, tapping either link still does nothing. The fields read from the config and the fragment.requireContext() call are untouched. Other places that read advertsConfig probably need the same switch, and I still need to search the project for them. A test should check that each span opens the matching URL when config is present and does nothing when config is null.